In the VNA screen's marker readout, the angular frequency 2πf is held in a local variable called `w2`. The name reads like "w squared" or "a second w" and hides that the value is ω. That makes the L = X/ω and C = −1/(ωX) arithmetic harder to check against the formulas in the comment beside it. The variable should be renamed so the code reads like the physics, and the output must not change.

The marker readout computes return loss, then sets `w2 = 2 * Math.PI * f`. Reactance under 0.5 Ω is reported as resonant. Positive reactance becomes an inductance, `xv / w2`, and negative reactance becomes a capacitance, `-1 / (w2 * xv)`. The comment just above writes these as L = X/ω and C = −1/(ωX), but the code uses `w2`. A reader comparing the two has to confirm that `w2` is ω and not ω² or some second frequency. That is the whole problem. The math is correct, and only the name misleads.

I'll rename the local to `omega` and leave the arithmetic, the formatting and the resonance threshold alone. A plain `w` would be shorter, but `omega` matches the comment's symbol directly. The variable is local to this method, so nothing else depends on the name. A test can pin the readout for X = +100 Ω at 10 MHz and expect about 1.59 µH, as the comment says. It should also cover a negative X, which gives a capacitance, and |X| < 0.5, which gives the resonant label. All three strings should match the current output exactly.